Daily summaries built by MainDayDataBean have two inaccuracies. The trailing step rate, meaning the steps left over after the whole minutes once more than 10 seconds remain, comes out too low. For example, 30 steps over 20 seconds is reported as 60 instead of 90. The minimum pressure/altitude value also appears never to reflect the real samples. Both the step rate and the minimum should be computed correctly, in parseAddressData and in the matching parsing paths, so users see accurate step cadence and altitude range.

The trailing remainder is converted to a per-minute rate with integer math. `surplusStep / surplusTime * 60` is used in parseAddressData and `remainStep / remainTime * 60` in the second parser. Because the division comes first, the quotient is truncated before scaling. 45 steps over 15 s still gives 180, but 30 steps over 20 s gives 1·60 = 60 rather than 90, and any remainder with fewer steps than seconds collapses to 0 and is then skipped by the `> 0` check. I am switching both to multiply first, `* 60 / time`. Division by zero cannot happen, because the branch only runs when the time exceeds 10. Overflow from the multiply is not a realistic concern for a sub-minute step count. I am keeping integer math rather than moving to floating point, because the result goes into the same integer buffer format as before. The explanatory comments need to change too, so they say the multiply happens first and give 90 for the 30-over-20 case.

For the minimum, `fTmp < minPressure` and `tmpHigh < minHigh` only replace the running minimum when a sample is lower. My guess is that these start at 0, so with positive readings the minimum never moves. Seeding from the first sample with `i == 0 ||` fixes this without my having to pick a sentinel, and it assumes `i` is the per-sample loop index starting at 0. I still need to confirm that the first iteration is never skipped. The max checks stay as they are.

Tests should cover the 20 s/30-step remainder giving 90, a remainder at exactly 10 s staying raw, and a sample series whose minimum equals its true lowest value.